Several screens and widgets in the connect module reach for click debouncing and click-area expansion through an opaque helper, `d_2`, with single-letter methods (`c`, `d`, `e`, `b`). That makes the code hard to read and fragile. I want these call sites to use the library's public, readable API instead. Behaviour has to stay identical: the same debounce intervals and the same 20dp or 12dp touch-area expansion.

In this fragment, the back button's single-tap handling goes through `d_2.c(viewBinding.ivBack, 500L) { ... }`, and its hit area is widened through `d_2.e(expandSize, expandSize, expandSize, expandSize, backView)`. Nobody can tell from those names what they do. I read them as a 500ms single-click debounce and a four-sided expansion. I map them onto `ClickUtils.applySingleDebouncing(view, 500L, block)` and `ClickUtils.expandClickArea(view, ...)` from the same `com.blankj.utilcode.util` package. One thing to watch is argument order. The old `e` takes the view last, while `expandClickArea` takes it first. Here all four sizes are equal, so which side maps to which parameter does not matter, but the view has to move to the front. `expandSize` stays as the 20dp value converted with the system display metrics.

I write the calls fully qualified and drop the `d_2` import, rather than adding a new import. That keeps each call site self-contained across the many files that change together. The same swap applies in DataImportFragment, GarminConnectFragment, and the views in the connect module. RunningOnlyNoticeView and GuideView also get `androidx.activity.e.a(1, x)` replaced with `TypedValue.applyDimension` over the system metrics. A test should check two things: a second tap on the back button within 500ms does not pop the back stack twice, and a touch just outside the icon but within 20dp still triggers it.